The Facebook-opening task stores its two strings as "key" and "value", but they are really the app id and the action passed to openFacebook. The generic names mislead anyone reading or editing the code. They should say what each value means, and behaviour must not change.

OpenFacebookTask keeps two final strings named key and value. It sets them in the constructor and passes them, in that order, to owner.KINETIC.openFacebook when run executes. The names are too vague. From the call site these are an app id and an action, and "key/value" suggests a map entry, which is wrong. The sibling tasks have the same problem. OpenBrowserTask has "argument", PlayMovieTask has "s/alpha/timeout" and OpenEditBoxTask has "first…sixth". KineticHost and KineticJavaInterface also have mismatched parameter names. So I'm renaming across all of them together rather than only here.

This is a pure rename. I'll rename the fields to appId and action, rename the constructor parameters to i_appId and i_action, and update the comment to match. The argument order into openFacebook must stay the same, because a swap would silently change behaviour. Callers build the task by position, so no call sites need editing. A test should confirm that run forwards the first constructor string as the app id and the second as the action.